Bitmap helpers currently live in a utility class under the util package. Callers use it directly: the WeChat share code, the image loaders and the upload paths. The helpers are moving to a consolidated bitmap class in the share package, and it uses different method names. WeixinUtil still calls the old bitmap-to-bytes helper for its share thumbnails. It needs to call the new location so it keeps compiling and building thumbnails the same way.

WeixinUtil builds WXMediaMessage thumbnails in three places. One uses a bitmap loaded through AsyncImageLoader and does not fall back when it is null. One decodes an arbitrary resource id. One falls back to R.drawable.share_img0. Each place converts the bitmap with BitmapUtil.bitmap2Bytes into msg.thumbData and then calls setThumbImage with the same bitmap. The helpers are being consolidated into air.GSMobile.share.BitmapUtils, where the byte conversion is named toPngBytes. HomeInfoLoader and the async loaders are switching over at the same time. I am doing a straight rename at each call site plus an import of BitmapUtils; WeixinUtil sits in the same util package as the old class, so it never needed an import. I am not rewriting the thumbnail flow or dropping the redundant thumbData assignment, because this step is meant to be purely mechanical.

The existing comment warns that a null bitmap throws and the share is silently dropped by the catch. That behaviour stays as it is, and I should not pretend otherwise. A test should check two things: that toPngBytes gives the same bytes the old helper did, and that each share path still populates thumbData. The remaining callers of BitmapUtil across the project still need a look before the old class is removed.